Bidding ad loaders are not recognised as bidding ads when code asks through the common `AdLoader` bidding check. Their bidding flag and raw ad-object hook use names of their own. Every bidding loader (Baidu feed, native, splash, interstitial, full-screen, express) should answer that shared check correctly, and the ad-info hook should be named consistently.

Today `BiddingAdLoader` declares its own `isBiddingSupported()`, which returns true, and `getRawResponse()`, which returns null by default. Each Baidu-based subclass overrides both. Their `getRawResponse` pulls a nested SDK object by reflection, and the reporting code in `BiddingAdLoader` reads request-id fields from that object. Because `isBiddingSupported` overrides nothing in `AdLoader`, anything that asks the base class `isBiddingAd()` probably gets the base answer rather than true. I could keep the old name and have `isBiddingAd` delegate to it. That would leave two names for one fact, and subclasses could override the wrong one. So I rename to `isBiddingAd` with `@Override` in `BiddingAdLoader`, and rename `getRawResponse` to `getAdInfo` to match.

Every subclass has to change together, including the `super.` calls inside the timing wrappers (BaiduFeedAd2–5, BaiduNativeAd, BaiduFeedAdSource, ExpressFeedAd, InterstitialAdAdapter, FullScreenVideoAdapter, BaiduSplashAdapter). The `@Override` annotations make any missed one fail to compile. The reporting caller must switch to `getAdInfo()`, and any other callers of the old names still need a look. I leave the odd elapsed-time thresholds untouched. A test should hold a bidding loader as a plain `AdLoader` and check that `isBiddingAd()` returns true. It should also check that the reporting path still handles a null `getAdInfo()` result.